The socket session's state type has meaningless names, q_f_2 and its nested enum q_f_3. They show up in BillingManager, SocketSession, the example game and several tests, and they make event-handling code hard to read. The type should get descriptive names that say it is a session and its state.

Right now BillingManager.handleSocketEvent takes a com.appsflyer.socket.q_f_2.q_f_3 and switches on it. The CONNECTION_STATE branch casts the event data to that type, and when the value is hj it calls queryProducts. The enum's own comment says hj means the session is ready, so the outer class is really a session and the inner enum is its state. I'm renaming them to Session and Session.State in the same package. The hj constant stays as it is, so the switch case and the posted value don't change. Renaming the constant would touch more call sites and adds nothing to this cleanup.

The rename doesn't change behaviour. I still have to update every reference, though: the fully qualified casts and parameter types here, the post in SocketSession, the import and comparison in ExampleGame, and the assertions in SocketSessionTest, GameSdkSessionTest and SessionUpkeepTest. A project-wide search for q_f_2 should catch anything left. The existing tests, which check that hj is posted on CONNECTION_STATE after connecting, already pin down this behaviour once they use the new names.